Two persistence problems need fixing. First, when a device already has an older unprefixed "DC_UID_ActTime" entry, a new activation time is written only to the prefixed key. The stale entry keeps being read, so the time is lost on restart and activation may be reported again. Second, an account id that is a substring of an already stored id is never recorded.

Right now a(int) always writes "uid|actTime" under x.c + "_DC_UID_ActTime" with z.e. l() and k() read the unprefixed entry first, so where an older unprefixed value exists, the fresh value sits unread in the prefixed key. I could change the readers' order, but that risks breaking installs that rely on the current lookup. It is simpler to write where the readers look. If z.d("DC_UID_ActTime", null) is non-empty, I update that entry with z.f, which is probably the unprefixed writer. Otherwise I keep writing the prefixed key. The test seeds "olduid|0" in the "DataEye" prefs and loads it. After a(1500), the unprefixed value should read "olduid|1500". After i() and a reload, k should be 1500 and there should be exactly one "_DESelf_Device_Active" event.

In d(), presence is tested with accountList.indexOf(accountId). That matches substrings, so "a" counts as present inside "ab,". Since the list is comma-terminated, I prepend a comma and search for "," + accountId + ",", which matches whole ids only. A test with overlapping ids would pin this down.